Every screen that opens the phone area picker uses its own hard-coded request code, written as 286 in most places and as 0x11e in registration. Each screen has to repeat the number in two places, and nothing keeps the copies in step. I want one shared definition so screens can't drift apart, and area selection on every screen must keep working.

In ForgetPWActivity I start PhoneAreaActivity with request code 286. onActivityResult only updates the phoneArea label when requestCode equals 286 and data is not null; it ignores resultCode. The same literal appears in the login, WeChat register, phone check, share device, home transfer and home group screens. RegisterActivity writes it as 0x11e, which is the same value in hex. If someone edits one copy, that screen silently stops getting its area back. So I'll add a named constant in Constans, the existing net-package constants holder, and use it on both the launch side and the result side everywhere.

The constant has to be a static final int with a compile-time value. ShareDeviceActivity and HomeTransferActivity branch on it in switch case labels. I'll keep it at 286 so it can't collide with the other request codes those switches already handle; those codes still need a check. The old comments that cite "286" still hold for the value, though they now read a bit oddly. A test should confirm that picking an area on each screen updates its label, and that a null data intent leaves the label unchanged.